In the wallpaper grid, whenever native ads are turned on, each ad slot takes the place of a wallpaper: the wallpaper at that row is never shown, so some images can't be reached at all. Ads should sit between wallpapers, one after every configured number of them, and every wallpaper should still appear and open the right image. Also, tapping a wallpaper when no MoPub interstitial is ready currently does nothing visible but start a load, so users have to tap again. The tap should open the wallpaper straight away in that case.

Right now `getItemViewType` marks a row as an ad whenever the position is a non-zero multiple of `getAdmob_native_pos_second_activity()`, and `getItemCount` returns `data.size()`. The ad rows therefore share the data's index range. `onBindViewHolder` reads `data.get(position)` directly, and for an ad row the cast to `ViewHolder` throws and is swallowed, so the wallpaper at that index is simply never bound anywhere. With a setting of 5, wallpapers 5, 10, 15 are lost. The other half of the problem is in `loadMopubAd`. When the interstitial isn't ready, the click handler only calls `load()` and never starts the intent, so the first tap looks dead.

I want ads added on top of the wallpapers rather than in place of them. With a setting of N, `getItemCount` becomes `data.size()` plus `data.size() / N` when `getAdmob_native_second_activity()` is 1, and stays `data.size()` otherwise. A setting of 0 with ads on will then divide by zero, as the view type check already did, and I'll note that in the comment. The ad rows then land where `(position + 1) % (N + 1) == 0`, which is 5, 11, 17 for a setting of 5, and position 0 is still never one. When ads are on, a wallpaper row maps back to the data index `position - position / (N + 1)`. I compute that once at the top of the bind and use it for both the Glide thumbnail and the "link" extra, so the image shown and the image opened can't drift apart. I could keep the old layout and just skip ad positions in the data lookup, but then `getItemCount` still undercounts and the last wallpapers fall off the end.

There are edge cases to check. When `data.size()` is an exact multiple of N, the final row is an ad. That is acceptable, and its index is never used because the cast throws first. `getItemViewType` itself doesn't consult `getAdmob_native_second_activity()`, so I still need to look at its else branch. If the flag is off, it should fall back to the default type; otherwise the count and the row types would disagree.

For the MoPub gate, when `isReady()` is false I'll call `load()` and then `startActivity(intent)` immediately. When an ad is ready it is shown, and the dismiss listener opens the wallpaper as before. The same "not ready means act now" rule should apply to save and set-wallpaper in the wall view, so the behaviour stays consistent.

Tests should check that the grid's item count now includes the ad rows. They should also tap a row that comes right after an ad and assert its "link" extra is the wallpaper one past the ad's slot, not a skipped one. A first tap with a fresh `AppAdOrganizer` should start the wallpaper activity while the interstitial is still loading, and the tests should still see the interstitial become ready afterwards.